The auto-fight and navigation helper still refers to the old player, game, controller, battle and distance classes and their old field names. The player, game-screen, server-request and boss-tracking code has been reorganized under new names, so this helper no longer builds against it. It has to work with the reorganized classes and behave exactly as before: the same target choice, the same low-HP/MP stop, the same boss and main-skill handling, and the same timing. Auto-fight must keep working after the restructuring without any change in how it plays.

Today AutoNav reaches everything through the old singletons. The player is Player.getInstance() with targetX, targetY, mapId and currentSkill. Game holds the monster list and the skills array. Controller sends moves, attacks and skill selections. Battle carries mapUnlocked, currentBoss, maxTime and sendBossCheck. Distance.between measures gaps. Those classes have been split out and renamed. GameState now holds the zone lists and skillSlots, and it has stop and useSkill. MobManager sends the requests, including selectSkill. The player object comes from GameContext.getPlayer(). The helper has to follow those names, or nothing compiles.

This is a rename, not a redesign, so every condition, threshold and pause stays as it is. setTarget still clears pendingTarget, writes the coordinates and sends a move. It now writes posX and posY on the player. That is the field the rest of the reorganized code treats as the position the move sends, so the comment about measuring distance from the current move target still holds. The Controller.useSkill(id) calls become MobManager.selectSkill(id), because that request only selects a skill; it does not cast. The calls on the game instance become GameState.getInstance().useSkill and stop. Those methods already cover select-then-cast and clearing the target with a one-second pause. The boss fields and sendBossCheck move to BossTracker, and the distance helper moves to MathUtil.between.

A few field renames need care. The monster type check reads m.info.index instead of m.info.id for the 457 and 861 types, while Skill.info.id keeps its name for the skill-kind checks. Skill ids 12, 13, 0, 17 and 4 stay unchanged. In findBestTarget, the same-map check compares the monster's mapId against charId on the player object. I carry the check over, but that pairing is unclear to me and needs a look against what GameContext actually stores. Otherwise the filter could quietly stop matching anything, and the loop would fall back to the unfiltered pass.

I could route skill casting through GameState.useSkill everywhere. That would change the flow in the boss and main-skill branches, which set selectedSkill themselves, send the selection and then pause or send the boss check. The mp branch already calls useSkill twice on purpose when the skill is not yet selected. So I keep each call site doing what it does now and only swap the receivers. The local variables typed as Player become GameContext, including BossTracker.currentBoss and player.target, since the target objects are the same kind as the player.

Other files have to agree. The player class needs hp, maxHp, mp, maxMp, state, busy, target, selectedSkill, posX, posY and pendingTarget. Skill needs info, lastUsed, cooldown, locked and threshold. BossTracker needs mapUnlocked, currentBoss, maxTime and sendBossCheck, and MathUtil needs between. Whatever still reads Battle or Controller elsewhere probably moves in the same pass.

Tests should pin down the existing behaviour. setTarget should leave pendingTarget null, set posX and posY, and send one move. findBestTarget should prefer the 457 or 861 types, scan forward or backward depending on the flag, and set mapUnlocked to true when nothing is found or an exception occurs. The HP/MP cutoff at 20% should call stop. The boss branch should only select the skill on the first tick and send the boss check on a later one. getRange should return threshold times maxMp over 100 for kind 1 skills.